The screens call the same shared helper steps by different names. Window setup is invoked as setupWindow, setup or applyWindowSettings, and the wallet-deposit label as applyTextStyle, styleView, showWalletBalance and others. The result is hard to follow and maintain. Each shared step should go by one clear name everywhere.

In CitizenshipActivity, onCreate calls ActivityHelper.setupWindow(this) before setContentView. Later it calls ActivityHelper.applyTextStyle on the tvWalletDeposit SetTextView. Other activities do the same two steps under different names: setup, applyWindowSettings, styleView, setupView, lockViewTemporarily, showWalletDeposit, showWalletBalance, applyFont. Names like lockViewTemporarily or applyTextStyle don't say that the call puts the wallet deposit on that label, so a reader can't tell these are the same operation. I'm settling on setupActivity for the pre-layout setup and bindWalletDeposit for the label. I'm also aligning JSON helpers on fromJson and toJson.

Here I only swap the two call names. Argument order stays the same, and the setup call stays before setContentView. The helper itself has to expose these names, and every caller across the project needs the same rename. Old aliases would keep the confusion, so I'd rather not leave them. The build is the main check. Beyond that, a quick launch should confirm the wallet label still fills in.